MainActivity is hard to read and maintain because it leans on types and calls with unclear one-letter names. The more-apps and download callbacks, the app and content models, and the preview image loading in the server-image code are all referenced this way, so nobody can tell what `u.d().e(image)` or `.c = true` means without digging. There are also separate ads and content error listeners that seem to do nothing different from the empty one. I want MainActivity to use descriptive names for all of these, with the same screens and behaviour as today.

Right now MainActivity implements two callback interfaces, OnMoreAppsListener and OnDownloadListener, which live under a package with unclear single-letter segments. Their methods, showMoreApps and download, are what the fragments call to open the AppListFragment and the DownloadPageFragment. The model types AppItem and ContentItem come from similarly named packages. The server-image block builds its preview through `u.d().e(image)`, then sets a field `c` to true, calls `d` with the preview drawable, and calls `b` with the ImageView. Reading that, I can only guess that it means "load this URL, don't fade, use a placeholder, put it into this view." The Volley requests use AdsErrorListener and ContentErrorListener, and probably neither does more than EmptyErrorListener, which is already imported.

The cause is simply naming. Nothing is functionally broken, but every change to this activity forces a reader to reverse-engineer what each call does. So I want interfaces named after what the user taps: MoreAppsCardClickListener with onMoreAppsCardClick, and DownloadCardClickListener with onDownloadCardClick keeping the same two parameters. I also want models in readable packages and a small ImageLoader/ImageRequest pair over Picasso, so the preview code reads as load, noFade, placeholder, into.

I could call Picasso directly here instead of adding a wrapper. The existing call chain already has the shape of get, load, flag, placeholder, into, so a thin wrapper with those names keeps this site nearly line-for-line the same. It also gives the new adapters one shared entry point. ImageRequest stores noFade as a plain property and applies it only inside into, so setting the flag before placeholder still works. For the error listeners, I'm consolidating on EmptyErrorListener rather than keeping three names for the same thing. I should still check that the ads and content listeners really had no side effects before dropping them.

Edge cases stay as they are. onMoreAppsCardClick still builds AppListFragment from whatever listApps holds when the tap happens, even if loadAppList hasn't answered yet. contentFragment still receives the list before replaceFragment runs, now by assigning its contentList property. That means ContentListFragment has to expose contentList as a settable property instead of setContentList, and I need to confirm that.

Other code has to move with this. Every fragment that casts its activity to the old listeners and calls showMoreApps or download needs to switch to the new interfaces and method names. The rest of the project's imports of the old model and loader classes need a look too, and the new adapters already use the new names. A test should check three things. Tapping the more-apps card lands on the app list. Tapping a download card opens the download page with the given preview URL and links. The server preview shows the preview placeholder and appears without a fade. It should also check that a failing ads or content request still leaves the activity running.